Every block entity type registration in the mod's block entity registry casts its block lookup with an explicit (Block) cast. These casts add noise to almost every line of a long file and make the real content harder to read and review: which block goes with which type, and which ids are kept for save compatibility. They also hint that the block holders might be typed oddly when they probably are not. Please remove the redundant casts and any import that only they need. Registry ids, the blocks each type accepts and save compatibility must not change.

Right now each entry in ModBlockEntities registers a BlockEntityType through BLOCK_ENTITY_TYPES.register with a string id. It builds the type in a lambda from the block entity constructor reference and one or more blocks taken from ModBlocks. Each block argument is written as (Block) ModBlocks.X.get(). The only reason Block is imported is to make those casts possible. The shared types work the same way, just with more arguments: SNOW_PIPE, TERMINAL and BUS each list two blocks, and each of those blocks gets its own cast.

I expect the casts do nothing. The BlockEntityType constructor accepts its valid blocks as Block arguments, and the ModBlocks holders probably already return Block or a subclass of it from get(). If so, each cast is an upcast the compiler would do anyway. I still need to check ModBlocks before removing them. If any holder is declared with a wildcard or some non-Block type, removing its cast turns into a compile error instead of a harmless cleanup. This change should touch only this file, so if a holder does need fixing, that is a separate job.

I will simply delete the cast on every argument and drop the unused Block import. I also considered a small helper that wraps the BlockEntityType construction so the pattern is written once. I'm not doing that here. The point of this change is readability with no behaviour change, and a helper would add a name that nothing else needs. It would also make the varargs entries less direct to read. Deleting the casts keeps each line in the same shape, so a reviewer can check line by line that only the cast went away.

Beyond what the compiler checks, what matters most is that nothing that persists in saves moves. Several fields deliberately differ from their ids: CRYO_JAR is "cryo_source_jar", DISTILLATION_TOWER is "cryo_distillation_tower", ESSENTIA_CAULDRON is "essentia_cryo_cauldron", TELEGRAPH is "cryo_source_telegraph", CARD_CATALOG is "punch_card_catalog" and INTERFACE is "golem_interface". The comments above CRYO_JAR, DISTILLATION_TOWER and ESSENTIA_CAULDRON explain why; those above TELEGRAPH, CARD_CATALOG and INTERFACE only state which id the field is stored under. Those strings, the comments and the order of the entries all stay as they are. The multi-block types keep exactly the same blocks in the same order. The lambdas still defer the ModBlocks lookups until registration runs, so the comment about blocks not existing yet still holds.

I need to confirm that no other part of this file still uses Block once the casts are gone. If something does, the import has to stay. Static imports or other code elsewhere don't matter here, because the import is local to this file.

For verification, the main check is that the project compiles without warnings about this file. A good regression test would register the block entity types and confirm two things for each one. First, its registry key matches the expected id, especially the ones that differ from their field names. Second, it reports itself valid for exactly the blocks it listed before: both pipes for SNOW_PIPE, both terminals for TERMINAL, both buses for BUS, and ATLAS_ATLANT for ATLANT_HEAD. Loading an existing world that contains these block entities would confirm save compatibility end to end.